Status checks in the networking code compare response codes against the bare literal 200. The codebase should name the HTTP OK status instead of repeating the magic number, so the intent reads clearly and stays consistent across all call sites. Behaviour must not change.

In GiftCardSearchCoroutine, the Main-dispatcher block first checks response.isSuccessful. It then acts only when response.raw().code equals the literal 200. Any other 2xx leaves the current list untouched. The same literal appears in many other places: SoapHttpClient, ServerApi, ResponseRefreshLambda, StoreFilterResult, SaveSessionUser and several fetch coroutines. In each of them a reader has to recognise 200 as "OK". I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists. The Java classes already use HttpURLConnection, and it is available to the Kotlin files with a single import. So I compare against HttpURLConnection.HTTP_OK everywhere.

HTTP_OK equals 200, so the comparisons behave exactly as before. 201 and 204 are still excluded, and SendPaymentDetailsContinuation's != check still sets errorFlag for them. The Kotlin files need the import added. I should probably search for any remaining bare 200 checks too. A test should pin down that only 200 takes the update path and that other 2xx codes keep their current handling.